The category screen still uses the older CategoryEntity type for first-level categories, even though the fragment already imports Category. The left list and the response parsing should use the one Category type, so that the duplicate entity can go away and the code stays consistent.

At present CategoryLeftAdapter keeps a List<CategoryEntity> and takes one in setCategories, which clears its own list, copies the caller's entries in and calls notifyDataSetChanged. CategoryFragment builds a Gson TypeToken of List<CategoryEntity> from the "class" field of the result and passes it to the adapter. The fragment already imports com.mitano.shiboat.entity.item.Category for other uses, so two classes model much the same thing. I want to switch the adapter's field and its setCategories parameter to Category, and change the fragment's TypeToken and local list to match.

Category has to carry whatever fields Gson reads from the "class" array, and whatever the view holder binds. It probably does, but I still need to check both, and LeftCategoryViewHolder's bind method may also need the new type. A test should parse a sample "class" array into List<Category> and confirm that the adapter's item count and the first row's name come out right. The empty-string case, where Gson returns null and the code throws into the existing catch, keeps its current behaviour.